The binding factory for the notebook configurations screen works, but it is hard to read. Its constructor and `invoke` parameters have meaningless names like `i`, `c`, `s`, `s1`, `o`, `o1` and `o2`. The attach flag is called `z`. The tracked view id is `i`. The two buttons are only `appCompatButton` and `appCompatButton2`, so the delete and update buttons can't be told apart. I want the names to say what each value is, as in the other binding inflaters, so the code is easier to review and maintain. Behaviour must not change.

Today `NotebookConfigurationsBindingFactory` is a `FunctionReferenceImpl` that also implements `Function3`. Its constructor forwards five values straight to super. They are the arity, the owning class, the name, the signature and the flags, but they are called `i`, `c`, `s`, `s1` and `i1`.

`invoke` casts its three `Object` arguments to a `LayoutInflater`, a `ViewGroup` and a boolean. It inflates `fragment_notebook_configurations` without attaching, and calls `addView` only when the flag is set. It then walks the required children in order: `bottom_controls`, `delete_remote_configs`, `notebook_configurations_view`, `toolbar` and `update_remote_configs`. Before each lookup it stores the id in a local, so that on failure it can report "Missing required view with ID: " plus the resource name and return null.

The logic is fine; only the naming is at fault. The flag is `z`, so the check that decides attachment says nothing. The id local is `i`, which clashes in meaning with the constructor's `i`. The two `AppCompatButton` locals are numbered rather than named. Because of that, the final `NotebookConfigurationsBinding` constructor call gives no hint which button goes in which slot. That is the place where a swap would most easily slip through unnoticed.

I'll rename the constructor parameters to `arity`, `owner`, `name`, `signature` and `flags`. The `invoke` parameters become `inflaterArg`, `parentArg` and `attachArg`. The flag becomes `attachToParent`, the tracked id becomes `id`, and the buttons become `deleteButton` and `updateButton`. These names match the ones the sibling inflaters are moving to, such as `LearnMoreBindingInflater` and `ScanSettingsPickerInflater`, so the family reads the same way.

I thought about going further. I could flatten the nested null checks into early returns, or pull the lookups into a helper. But that would change the code's shape and make equivalence harder to check, so I'm keeping the structure and the statement order exactly as they are. I'll leave `layoutInflater`, `viewGroup`, `linearLayout`, `customRecyclerView` and `toolbarView` alone, since their type-based names already make them clear enough.

The inline comment that says "i always holds the id" has to be updated to name `id`, or it will point at a variable that no longer exists. The button names must follow the lookup they come from: `deleteButton` for `delete_remote_configs` and `updateButton` for `update_remote_configs`. Then the constructor argument order stays delete first, then update, as it is now.

The edge cases are unchanged. A null parent with the flag true still fails in `addView`. A missing child still reports the first absent id, because each assignment still comes before its lookup. The cast of the root to `LinearLayout` is also unchanged.

A test should inflate the layout and check that the delete and update buttons land in the right fields of the binding. It should also check that removing any one child, for example `toolbar`, produces an error message naming that id, and that the flag controls whether the view is added to the parent. Other binding inflaters in the project probably still use the old naming and may need the same pass; that still needs a look.